The schedule item binding reads fields straight off its view model and off the selected stop: the alerts live data, the selected-stop live data, and the stop's long name, short name and colour. Those fields are no longer public, so the binding must read them through their accessors and still bind the same values.

Today ScheduleItemBinding pulls viewModel.alerts and viewModel.selectedStop as fields. When the stop is non-null, it copies selectedStop.longName, color and shortName into locals. When the stop is null, the locals fall to null. The view model and the stop type appear to be getting Kotlin-style properties, like the other call sites moving to .value and typed getters. That means the bare fields are no longer something this Java binding can reach. I can't simply rename them, because the alerts accessor is apparently exposed as getAlertsLive rather than getAlerts. So I'll follow the accessor names the model actually provides: getAlertsLive, getSelectedStop, getLongName, getColor and getShortName.

The dirty-flag checks, the null guards on viewModel and selectedStop, and the null defaults for the three strings stay as they are. I need to check that each getter returns the same MutableLiveData instance, not a copy, so that observation still works. A test should bind a stop with known names and colour and check the views. It should also bind a null view model and a null stop and check that nothing crashes.